SVG export has three output errors. Stroke widths that differ from 1 come out too thin or too thick, because a width already in points gets converted again by the DPI. Text in Wingdings2 or Wingdings3 fonts is handled as plain Wingdings and gets the wrong glyph mapping. Images with a soft mask are written as JPEG, which drops the transparency. All three should render correctly.

In the stroke setup, `pw.getCur_line_width()` already holds points, because `applyGraphicsState` produces it that way. When the width is not 1.0, the code still multiplies it by 72 and divides by `pw.getXdpi()`. Unless the DPI is exactly 72, the SVG stroke width is wrong. The existing comment even admits to this second scaling. I'll assign the width directly and keep the `!= 1.0` guard so the default path behaves as before. A test should use a non-72 DPI and a width such as 2, and check that the SVG gets 2.

In the font-name lookup, the Wingdings test is a prefix comparison. `matchesStringAt` probably returns false on a match, since the code negates it to mean "matches". "Wingdings2" and "Wingdings3" therefore also satisfy the plain Wingdings test and never reach their own branches. Moving those branches earlier would also work. I prefer to add two exclusions to the Wingdings condition: the name must match Wingdings and must not match Wingdings2 or Wingdings3. That leaves the order of the branches alone and is a smaller change. A test should check that each of the three names returns its own mapping, and that only plain Wingdings gets the 4..1023 → +61440 remap.

For bitmaps, the comment says encoding 1 uses format 13 (JPEG) "unless there is a soft mask". The condition only checks `i_data.encoding == 1`, so masked JPEG-source images lose their alpha. I'll also require `i_data.softMask == null`, so masked images fall through to format 43 and the PNG URI. A test should cover an encoding-1 image with and without a soft mask.